The note repository no longer fits the database and DAO classes it works with. When saving a note it fetches the note DAO through a field called `settingsDao`. It casts the note, checkbox and note-label DAOs to implementation classes, and reaches their database through a `__db` handle. It also reads the notification flag as if it were a plain field. None of these match what the database and DAOs now expose. Saving a note with its checkboxes and labels, and scheduling its reminder, should work against the current classes and under field names that say what each DAO is.

Right now `insertNote` takes `database.settingsDao` and casts it to `NoteDao_Impl`, inserts the note, and uses the returned row id as the owner id for the checkboxes and labels. If `notify.enabled` is set and `isNotifyInFuture` holds, it schedules an alarm on a copy of the note that carries the new id. `insertNoteLabels` and `insertCheckboxes` each run a delete callable and then, if the list is not empty, an insert callable through `CoroutinesRoom.execute`. They pass `noteLabelDao.__db` or `checkboxDao.__db` as the database. `NoteDeleteCoroutine` and `CheckboxInsertCoroutine` use the same pattern.

The cause is a mismatch in naming and typing. On `NotesDatabase_Impl`, the field called `noteDao` actually holds the `CheckboxDao` and `settingsDao` holds the `NoteDao`. Those names are being corrected to `checkboxDao`, `noteDao` and `noteLabelDao`. The note DAO class `NoteDao2` now keeps a `RoomDatabase` in a public field named `database` and uses the real Room adapter types. The note's `notify` is read with `get()` there, and `color` is too. So every reference in the repository has to follow: `database.noteDao` cast to `NoteDao2`, `database.noteLabelDao` cast to `NoteLabelDao`, and `database.checkboxDao` cast to `CheckboxDaoImpl`. Each of them passes `.database` to `CoroutinesRoom.execute`. The notification check becomes `notify.get()`.

I am keeping the casts rather than calling through the interfaces. The callables (`NoteLabelDeleteCallable`, `CheckboxInsertAllCallable` and the others) take the concrete DAO, and I need the `database` field for `execute`. To copy the note with the new id I call the note's defaulted copy with only the id supplied. The bit mask marks every other argument as defaulted, so everything except the id carries over. This assumes `Note`'s constructor parameters line up with the mask, which is worth a check.

The behaviour has to stay the same. The note is still inserted before its children, because the row id is what links them. The alarm still needs both the enabled flag and a future time. An empty label or checkbox list still clears what the note had, because the delete always runs. Checkbox ids are still reset so they insert as new rows under the note. The delete and the insert remain separate transactions, as the existing comment says. I am not changing that here.

Other code has to follow. `NoteDeleteCoroutine` has to read `noteDao` as `NoteDao2`. `CheckboxInsertCoroutine` has to read the view model's `checkboxDao` as `CheckboxDaoImpl`. The view model's own field names probably need to be renamed the same way. The callable classes need to accept the renamed DAO types, and that still needs a look. Any other place that still uses `settingsDao`, `__db` or the `_Impl` names would fail to compile or fail its cast.

A test should insert a note that has checkboxes and labels. It should then check three things: the note gets a new id, the checkboxes and note-label rows carry that id, and the old ones are gone. A note with notify on and a future time should lead to an alarm scheduled with the new id and every other field unchanged. A note with notify off, or with a past time, should not be scheduled. Saving with empty lists should leave the note with no checkboxes and no labels.